The test for unlocking a locked chapter with coins no longer reflects how the app behaves. Opening chapter 3 of "b_lantern" now launches the reader screen, and that screen shows the unlock sheet, not the feed. The test waits for the sheet on the feed, so it fails or hangs. It should find the sheet where it really appears, so the coin-unlock flow stays covered.

Right now j26ALockedChapterUnlocksWithCoins posts an OpenBookEvent for "b_lantern" chapter 3 and then waits for a WalletUnlockSheet among feed.supportFragmentManager's fragments. Opening a book now probably starts a separate reader activity, FolioActivity, and the unlock sheet is attached to that activity's fragment manager. So the wait on the feed never succeeds. I don't want to change the production flow to push the sheet back onto the feed. The reader is the right owner, and the test should follow it.

Under Robolectric a started activity is not actually brought up, so I'll take the intent from shadowOf(feed).nextStartedActivity and pass it to Robolectric.buildActivity(FolioActivity::class.java, ...).setup(). Then I wait for the sheet on that reader's fragment manager, click unlock_button, and still check that the balance reaches 20. That needs an import of FolioActivity. I'll also add a comment saying chapter 3 is the first locked chapter, since the test depends on that. If nextStartedActivity is null, the build would still go ahead with a default intent, so it would not fail early as a signal that navigation is broken.